The cell renderer cannot keep what it works out for a shape on the wrapper it holds for that shape. It has nowhere to record the size a shape is drawn at or whether the shape is a line, and no way to hand a line's text insets up to its group. It also cannot get a default outline width, whether the wrap type needs a wrap polygon, the cached polygon itself, or the frame width that a horizontal rule's percentage is taken from. Shapes should render with this state available.

Right now the wrapper holds the shape node, a cached text body and a lineWidth with only a getter. The renderer needs more per-shape state than that, and the wrapper is the natural place to keep it. It already lives for as long as the cached entry does, and the renderer reaches shapes through it. I am adding a packed size (width in the low float, height in the high, 0 until set), a lineShape flag for a shape or a group's only child that is a line, and an inset the renderer hands from a line up to its group. I am also adding a setter for lineWidth.

Several accessors are just aliases that match how the renderer reads things. getNode returns the same shape as getShape, and getActualSize returns the stored size, which is the drawn size once the renderer has set it. The width a relative horizontal rule (o:hrpct) takes its percentage of is the width of the shape's own frame, read from the node and cast to float. getDefaultLineWidth returns 0.75 pt for outlines that have no width of their own. needsWrap is true only for wrap types 4 and 5, the tight and through types. getWrapPolygon returns the cached textBody, so the renderer reuses the polygon it already built and does not keep a separate field.

An unset size of 0 has to be read as "not yet sized", not as an empty shape. ShapeBase gains the relative-width and size helpers to go with this, and CellWriter2 probably needs a look where it calls these. Tests should pin down that needsWrap is true for exactly wrap types 4 and 5, and that getSize and getActualSize return the same value after setSize.